Three problems with device file access need fixing. Truncating an open file on a device should leave exactly the requested number of bytes. When a file input stream is closed and the underlying close fails, the error should still reach the caller, but the file handle must not stay open. An SFTP connection attempt that the server rejects for a wrong password must not leave a live SSH connection behind. Each of these leaks resources or corrupts data over long sessions, so we want them fixed and pinned by a test against a real device.

The device under test exposes IFileIO, and the same interface is reached through the SFTP implementation and the stream wrappers. The existing tests in this class cover opening and releasing files, but nothing checks that truncate leaves the asked length. Nothing checks that FileIOInputStream gives back its handle when close throws. Nothing checks what a refused SFTPFileIO login leaves running. All three are resource or data problems that only show up over time, so I want one test that exercises each path directly.

For truncate, the probable cause is that the size passed in is not the one applied to the file, or that the handle is not flushed before it is released. I'll create t.txt under admin, open it with mode 2, write "hello", truncate to 3 and destroy the handle. Then I'll read the file from disk through root rather than through IFileIO, so the check doesn't trust the layer under test, and expect exactly "hel". I delete the file afterwards so later tests see the folder as before.

For the stream, FileIOInputStream.close probably calls close and then destroy in sequence, so an exception from close skips destroy and the handle leaks. The fix I have in mind releases the handle in all cases and still reports the failure. Swallowing the error would hide real I/O problems, so I'd rather not. To force a failing close without touching the device, I wrap the real IFileIO in a dynamic Proxy. It throws ErrorException on close, records the handle returned by open, and passes every other call through. The test reads one byte from admin/a.txt, expects close to raise IOException, and then expects getStatus on the recorded handle to throw InvalidHandleException. That proves the handle is really gone, not just that no error was thrown.

For the refused login, SFTPFileIO probably opens the SSH transport and starts its receiving thread before authenticating, and does not tear it down when authentication fails with AuthenticationErrorException. The constructor throws, so the caller never gets an object it could close, and the cleanup has to happen inside. I'll connect to 127.0.0.1 on SFTPFileIOFactory.SFTP_PORT as admin with a wrong password, using an anonymous IAuthenticationProvider with no certificate or key. I'll expect AuthenticationErrorException.

Counting connections has no public hook, so I'll count threads whose stack contains a receiveLoop frame. That method name is what each live connection sits in. It is a little indirect, but it watches exactly what leaks. I take the count before the attempt. Teardown of a thread is asynchronous, so I poll up to 50 times at 100 ms while the count is above the starting value. Then I assert equality. A hard sleep would be either flaky or slow. Other tests' connections are already in the baseline, so they don't disturb the comparison.

Alongside this, the local file implementation needs fixes that the layer test covers. findChild on the root should match a drive only by its name, and return nothing for an unknown one, instead of returning every root. read should flip its buffer so the caller sees the bytes read. These sit outside this class, and I still need to look at how the SFTP and stream code handle close ordering before changing them.